The photo album screens need to work through the app's own user layer, but the user models offer nothing for the album today: there is no way to list a user's photos, add one, delete one, choose the cover, or upload a picture file and get back its URL. The album flow can only be exercised by calling the raw API directly. The view model should drive the whole album against the signed-in session, and a delete should report the album's resulting cover.

Today UserModels keeps the account and the cached user. It handles things like clearMount, but it has no album operations, so the album view model has nothing to call. I want thin wrappers that delegate to AppSession.service and convert server PictureBean replies with toPicture into the ItemClickCallback items the album list shows. This keeps the view model free of signing and JSON bodies, and it matches how the rest of the session code talks to the service. The alternative is to hand the view model a ChannelApi the way the current test does, but that would spread request building into UI code. The service method names that delete and set-cover go through are unclear to me, so I should check that they really hit the delete and cover endpoints. I also want a getter for the current user so the view model can read it.

For the edge cases, a delete can leave the album without a cover, so its callback takes a nullable item. An upload may run with no token, so I pass an empty string, and a missing URL also becomes an empty string. UploadImageBean has to carry imgUrl so the uploaded URL can be read, and UserBean.coverUrl becomes mutable so the cached cover can follow changes. The test should pin down the whole flow. After two uploads the album lists two images, and deleting the first leaves one. The toast reads "成功删除", and the server's album size drops to 1.